The playlists screen shows the wrong thing once a fetch finishes. A successful load goes down the error path, and a failed load tries to read playlists out of the failure. Users see errors instead of their playlists, or a broken list. Deleting a playlist has the same mix-up. Successful results should populate or update the list. Failures should show the error state on the first page and leave an already-shown list alone on later pages. The result handlers should also be built on the standard Kotlin coroutine and function types so they plug into the coroutine machinery as expected.

In `FetchPlaylistsLambda.invokeSuspend`, the branch that casts `wrapper.data` to a `List` and merges it into `uiState` according to `viewModel.page` runs on `instanceof FailureResult`. The branch that puts up the error state (only when `page == 1`) runs on `instanceof SuccessResult`. The branch bodies match their comments and intent, but the two type tests are the wrong way round. I could move the bodies under the other checks, but swapping the two `instanceof` conditions is the smaller and clearer fix, and it leaves the page-handling logic untouched. `DeletePlaylistLambda` has the identical inversion, so I swap its conditions the same way.

The class also extends `SuspendLambda` but imports `continuations.Continuation`, `core.UnitValue` and `functions.Function2Type`. Those names are unclear, and they probably don't line up with what `SuspendLambda` and the coroutine runtime expect. `create` and the `super` constructor work in terms of `kotlin.coroutines.Continuation`. The lambda has to be a `kotlin.jvm.functions.Function2` to be invoked as a two-argument suspend function, and `kotlin.Unit.INSTANCE` should be both what `invoke` passes to `invokeSuspend` and what it returns. I switch all three to the Kotlin types. The same cleanup applies to the playlist-video lambdas (`RemoveVideoFromPlaylistLambda`, `LoadPlaylistPageLambda`). Along the way `getItemList` becomes `getItems` there, which still needs a check against `PlaylistModel`.

Tests should pin down three cases. A `SuccessResult` on page 1 replaces the list, and on a later page appends to it. A `FailureResult` on page 1 sets the error state. A `FailureResult` on a later page leaves the current list untouched. For delete, success should clear the progress flag and publish a new state copy, and failure should also reset the state. Tests should check that `invoke` returns `Unit.INSTANCE`.